In the task flow's period step, the last-period date sent to the server (task 319, `mtl_last_date`) does not follow the day the user taps in the period grid. It appears to come from a hidden day wheel instead. The submitted date should be the tapped day, so records reflect the user's actual input.

When building the task JSON, `TaskActivity` puts `yjString` under `mtl_last_date` for task 319. `yjString` is probably filled from the wheel, while the day picked in `yuejing_gridView` is probably held in `yuejingflag`. How each field gets set still needs a check. The fix is to send `yuejingflag`, which should match the grid item's `c_time`. I don't want to keep the wheel and sync it to the grid, because the wheel is hidden and the user never sees it.

The existing test clicks the grid cell whose day is "5", then calls `selectIndex(4)` on the wheel. Index 4 quite likely also lands on day 5. If so, both sources give the same date and the test cannot tell them apart. I'll have it click the day "12" cell instead and leave the wheel at index 4, with a comment noting that the wheel now holds a different day. The test should then confirm that the submitted `mtl_last_date` equals `lastPeriod`, the `c_time` of the clicked cell, and not the wheel's day.